The list screens (events, notes, medical records, documents) switch their loading placeholder on and off through recycler-view methods named `d()` and `f()`. A reader cannot tell what these calls do, which makes the loading, empty and no-internet paths hard to follow and easy to break. The calls should read as showing and hiding the shimmer loading state, and screen behaviour should stay the same.

In this events loader, every branch ends the same way. The branches are: no events registered, the events appended at the current end in list order, the exception path that clears partial rows and adds a card, and the null-data path. Each adds rows or a `NoDataFoundCommonModel` card to `host.adapter` and then calls `host.recyclerView.d()`. Elsewhere the fragments call `recyclerView.f()` right after `setAdapter`. So `d()` evidently hides the shimmer and `f()` shows it, but the names say nothing. My plan is to give the shimmer recycler view readable methods, `hideShimmerAdapter()` and `showShimmerAdapter()`, and move every caller over. I am not adding comments beside the short names, because comments would leave the call sites still cryptic.

This is a pure rename, so the work is breadth, not logic. Besides this task I have to update NoInternetTask2, NoDocumentsRunnable, DocumentsLoadRunnable, NoInternetUpdater, NoInternetRunnable, NotesUpdater, NotesFragment and MedicalRecordsFragment. I also need to search for any remaining `d()` or `f()` callers on that view, since a missed one will fail to compile. The order of adapter inserts before the hide call must stay the same, because the hide is what refreshes the list with the new card. For tests, the main check is a clean build. Beyond that, each branch here (empty, populated, exception, null) should still end with the shimmer hidden and the expected rows present.